Looking up the original file behind a model tag element is exposed inconsistently: some places call a standalone helper, others a method on the element. It should be a single property-style accessor on the element. Detached runtime problems must still report against the original file, falling back to their own file.

Right now `DetachedRuntimeProblem`, when it attaches to a location, builds a `ModelElementLocation`. The file path comes from `getOriginalPsiFile(element)`, and if that is null it falls back to `psiFile`. The line is shifted by `lineOffset` and the container name and text range come from `element`. The original-file lookup is becoming a property on `ModelTagElement`. That means the `getOriginalPsiFile` import here no longer resolves and the call has to be rewritten. I read it as `element.originalPsiFile` and keep the elvis fallback exactly as it is, so problem paths do not change.

The null cases stay the same. When there is no original file, the path comes from `psiFile`. When both are null, the path is null. The project still comes from `xmlTag?.project`.

`ModelElementLocation` already reads the original file through the tag element, so it needs the same property-style update. Any other callers of the old helper still need a look. A test should check that attaching a problem from an element whose original file differs from its own file, probably a synthetic topic generated from Markdown, reports the original file's path. It should also check that an element with no original file reports the path of `psiFile`.